In the asset-reading helper of the JSON utility, the local variables are named misleadingly: `jo` holds the accumulated file text and `Result` holds each line as it is read. Rename them so the method reads clearly, while keeping its behaviour and output exactly as they are.

Right now `readFileToString` opens the asset, reads it with a UTF-8 `BufferedReader`, and appends each line in `Result` to `jo`. It then strips the literal sequences "/n", "/t", "/r" and all spaces, logs the text, and returns it. The names don't fit. `jo` suggests a JSONObject but is a plain string. `Result` is capitalised like a type and holds one line, not a result. I'll rename them to `content` and `line`. The sibling change in `AdvertLogInfo`, which renames `android_id` to `deviceDescription`, is the same kind of cleanup.

This is purely a rename, so I'm leaving the quirks alone: the reader isn't closed if reading throws, strings are concatenated in a loop, and spaces are stripped even inside JSON values. The log message still says "jo=", and I'm keeping that text so anyone grepping logs isn't surprised. A test should confirm the output is unchanged for a small asset, that lines are joined without separators, and that a missing asset still yields an empty string.